In the branch-campus login, `loginBranch` takes its identifier as a parameter named `phone`. The value is actually a user code, which is used for the token and for the domain-login request. The misleading name invites callers to pass a phone number. The parameter name should say what the value really is.

Right now `loginBranch(String phone, ...)` clears the branch account preference and takes a millisecond timestamp. It builds an MD5 token from the identifier, the literal "tokenKey" and that timestamp, and lowercases the token when it isn't null. It then passes the identifier as the first argument to `getDomainLoginMsg`, together with a random session UUID, type 30, version and device info, and 12. In the parallel path in `LoginBiz` the same first argument is a user id. So the value here is a user code and not a phone number, and `phone` is the wrong name.

I'm renaming the parameter to `userCode` everywhere it appears. This matches the naming cleanup already happening across `LoginBiz`, `ILoginBiz` and `IndexBiz`. Behaviour stays identical: the token formula, the call arguments and the preference reset are unchanged. It's only a rename, so there's no new logic to test. I should still check that callers really pass a user code, because any that pass a phone number would be a real bug to fix separately.